Only the live-playback job test can drive media playback in Robolectric. It carries its own private bridge between the media session and its controllers, its own reset of the session-connection singleton, and its own reflection helpers. Other screen tests started through the shared app-start helper cannot see transport controls reach the music service, or see metadata and playback state reach the UI. The shared helper should offer a start on the home screen with the session already connected both ways, and each start should begin with a fresh connection. This lets any test exercise playback without copying that setup.

Robolectric has no system media session service. A `MediaController` calls into an `ISessionController` binder that nothing answers, and a `MediaSession` pushes metadata and state into an `ISession` that tells no controller. The live-playback test works around this with a private `bridgeSession`, a `field` reflection helper, and a `setUp` that clears `MediaSessionConnection.instance` by hand. Its setup also builds its own `MusicService` and registers its binder for `bindService`. None of this lives in the shared start helper, so any other test that wants playback has to copy it.

I'll move the bridge into the start helper, since that is where each "new process" of the app gets set up. The helper already has the `service` that the app binds to, so the bridge can reach `mediaSession` through it. The reflection `field` helper becomes a generic static method on the helper, so callers get the right type without casting. The test's private `zero` and `set` helpers don't need to come along. The zero-default return folds into the proxy, and the binder fields are set directly.

The bridge works in two directions. For calls from the controllers to the session, I replace each controller's `mSessionBinder` with a proxy of `ISessionController`. Each method name maps to the session callback stub `mCbStub`: "on" plus the capitalised name, with `sendCommand` mapping to `onCommand` so custom commands get through as well as transport calls. The stub's methods take two more parameters than the controller call. So I pass the package name, then a pid of 0 and `Process.myUid()`, then the rest of the arguments. I match on name and on that parameter count, and only when `args` is not null. A no-argument call therefore reaches nothing, which is probably fine for what tests use but worth keeping in mind. The proxy returns false, 0L, 0 or null by return type, so boolean, long and int methods don't fail on unboxing.

For calls from the session to the controllers, I wrap the session's own `mBinder` in an `ISession` proxy. On `setMetadata` and `setPlaybackState` it sets the value on each controller's shadow and fires that shadow's change callback. Then it always forwards the call to the original binder, so the session's own state stays real. The bridge takes several controllers because two matter here. One is the controller inside the app's `MediaSessionConnection`, which the UI watches. The other is the service's own `mediaController`, which the service uses to drive itself. Both have to see the same updates.

`startHome` starts the main activity and connects a `MediaSessionConnection` to `MusicService`. It bridges that connection's controller and the service's controller, and returns the activity. `MediaSessionConnection` is a process-wide singleton, so I add it to the classes that `forgetEarlierProcesses` resets. Otherwise a second test would reuse a connection bound to an earlier service, and the bridge would patch the wrong controller. The live-playback test then drops its own service, its reset, its bridge and its imports, and keeps only the `AppStart` it builds. Its tests should call `startHome` instead. I still need to check each caller where it used the local service or bridge.

As for tests, the moved test should pass unchanged in what it asserts. That shows transport calls from the UI still reach the service callback, and that metadata and playback state still come back to the UI's controller. Running two tests in a row pins down the singleton reset. The second must connect to its own service, not a stale one. A custom command sent through the connection should also reach the service's command handler.